The cash-pop opt-in button handler no longer builds against the reorganized SDK core. The app-variant flag is now read from the SDK's settings holder, not from `ZenrovelSDK`. `LogTracer` has moved into the support logger package. The dashboard activity now exposes its landing permission flag as a property, not a setter method. The handler needs updating so it compiles against these locations. Clicking the opt-in button must behave exactly as before for both the Haru Weather and default variants. That includes the notification check and the landing-permission flag being set before the default opt-in runs.

Today `CustomOptInAndShowPopButtonHandler` checks `ZenrovelSDK.isHaruWeatherApp` to decide which permission flow to run. The Haru branch goes through `NotifyHelper.checkHaruAllowNotificationToCashPop`. The other branch goes through `NotifyHelper.checkAllowNotificationToCashPop` and then gates on `PrefRepository.Account.allowNotificationBar`. In both branches it casts `parentActivity` to `AvtDashBoardMainActivity`, calls `setLandingCheckPermission(true)`, and then calls `super.onOptInAndShowPopButtonClick(view)`. The rest of the SDK is moving app-level settings such as `appID` and the variant flag onto `CashButtonSetting`. It is also moving `LogTracer` from `core.platform` to `support.logger`. The old imports and the old accessor therefore stop resolving.

The fix is mechanical. I swap the `ZenrovelSDK` import for `CashButtonSetting` and read `isHaruWeatherApp` from it. I point the `LogTracer` import at the new package. I replace the setter call with `isLandingCheckPermission = true`, which probably means the activity now exposes this as a Kotlin property. I still need to confirm that the property name matches the activity's declaration. I don't want to keep a delegating field on `ZenrovelSDK` just for compatibility. Other callers, such as `ZenviTecHelper`, are already switching to `CashButtonSetting.appID`, so reading the flag from one place keeps things consistent.

Behaviour should not change. The `isFinishing` early return, the per-variant callbacks and the ordering all stay as they are: the flag is set first, then the super call. The unsafe cast to `AvtDashBoardMainActivity` also stays. It holds only because `parentActivity` is always that activity. I should also check that `CashButtonSetting.isHaruWeatherApp` is initialized by the time a click can happen, the same way the old flag was.

A test should pin down the per-variant behaviour. With the Haru flag true, the Haru check runs. With it false, the default check runs and gates on the notification pref. Either way, the landing flag ends up true before the default opt-in fires, and nothing happens when the activity is finishing.